The ride module's map line component has a generic name, `MapLineComponent`, that is not tied to the ride business. It should carry a ride-specific name so it cannot be confused with similarly named components elsewhere. The unlock, on-service and parking-cancel fragments should keep working unchanged.

`RideUnlockFragment` builds its map line through `MapLineComponent`, registers it under "map_line" with id 1005 and the fragment arguments, then checks its presenter. Two sibling fragments use the same class, though with different `initComponent` arguments. The class is being renamed to `RideMapLineComponent` in `com.didi.ride.component.mapline`, so the import and the constructor call in `addMapLine` must follow. Everything else stays the same, including the `initComponent` arguments, the "map_line" name and the presenter handling. I could keep the old name as a deprecated alias. I prefer a plain rename, so callers don't end up split between two names.

Other files need the same edit. `RideParkingCancelFragment` and `RideOnServiceFragment` need the mapline import changed. `RideOnServiceFragment` also moves to `RideOnServicePollingComponent`. I still need to search the project for any remaining `MapLineComponent` references, including reflection or string-based lookups. There is no behaviour to test beyond a compile. A quick smoke test should confirm the unlock page still draws its map line and presenter.